The three fragments, MagicGuess, MagicMotion and MagicSound, hold their views through a binding type named d_2. It is imported from androidx.activity.result and exposes fields called i, j and k and an accessor n(). Nobody reading a fragment can tell which view is which, and the import suggests it belongs to a library. It should instead be a clearly named binding that lives in the app's own code, with readable names for the root and both child views.

Each fragment builds a d_2 in onCreateView from the root layout, two child views found through findChildViewById, a small integer (23, 24 or 25) and a 0. MagicGuess and MagicMotion return the root through n(). The view code then casts j or k to the type it expects: the guess button and result TextView, the toggle Button, or the FAB and RecyclerView. MagicSound reads the root directly as i. The names give no hint of their meaning, and the package misrepresents where the class lives. I'll add a plain TwoViewBinding class in a bindings package. It has root, firstView and secondView, plus kind and flags for the two integers, keeps the same constructor order, and gets a getRoot() method so the Kotlin call sites stay a one-line swap.

I am not writing a binding class for each screen. All three screens share the same two-child shape, and the casts at each use site already carry the type information. Renaming alone keeps behaviour identical: the same arguments in the same order, and the same views at each position. Other places that still reference d_2 probably need the same rename; I'll search for its fields i, j, k and n() before removing it. A test should check that getRoot() returns the view passed as root, and that firstView and secondView keep their constructor order.